The chat8 parcel classes still depend on the old `ParcelHelpers` in `app.keys2` and carry a leftover `creators.ParcelCreator` import. We want them to use the project's shared parcel-writing utility instead, so those old packages stop being a dependency and can be cleaned up.

`SubhistoryArgs` writes its nested `dortaLia` and then its `messages` list. For the list it asks `ParcelHelpers.writeSizeAndIterate` to write the size first and hand back an iterator, then writes each element. `ParcelCreator` is imported here and in `DortaLia`, but nothing in the lines I'm editing uses it, so it is probably dead. The plan is to point the list write at `Utils.writeListSizeAndIterator` in `app.model` and drop both stale imports. I'm keeping the iterator-based loop rather than rewriting it with `writeTypedList`, because the byte layout must stay the same. That only holds if the `Utils` helper writes the size exactly as the old helper did, which I still need to confirm.

Other files that import `ParcelHelpers` or `ParcelCreator` will need the same switch. I also need to check that removing the `ParcelCreator` import in `DortaLia` breaks no reference I haven't read. A test should round-trip a `SubhistoryArgs` with an empty list and with several messages, including a null `dortaLia`, and check that the reader gets the same list back.